The screen-services activity base class exposes its fields under opaque names like A05, A0C and A00. This makes subclasses and callers hard to read and maintain. The fields should carry descriptive names that say what each one holds, with behaviour unchanged.

UiServicesActivity holds ten public fields with meaningless names: a ToastManager, GroupAbProps, ServerProps, EmojiHelper, LayoutHelper, GroupKeyboardHelper, SoundHelper, an untyped Object, a boolean, and A00. onContentChanged sets A00 from findViewById(android.R.id.content), and the class comment already calls A00 the content view. I'm giving each field a name from its type or role. A00 becomes contentView, and the keyboard and sound helpers become keyboardHelper and soundHelper. The class comment mentions text helpers, so textHelper fits the Object field. The boolean's role is less certain; openHomeIfLeft is my best reading, and its users still need a look to confirm it. I'm keeping the types, including the loose Object, so this stays a pure rename.

These fields are public, so every subclass and caller that uses the old names has to move with them. That covers the chat info activities, which are being renamed in the same pass, and probably other screens I haven't checked yet. A careful sweep and a clean compile are the main checks. Behaviour tests only need to confirm that contentView is still set after content changes.